Every Robolectric test class that starts the app repeats the same @After method that calls AppDriver.closeAll(). A new test class could leave it out and let app threads run into the next test's devices. Cleanup should come from one shared place instead.

In LiveRunTest, and the same way in AppTest, StoredSectorsTest, CalibrationTest, DebugBuildTest and BluetoothTest, there is a private copy of an @After closeApp() that calls AppDriver.closeAll(). The cleanup matters because closeAll exists to stop a test's apps before their threads reach the next test's devices. It only works if each author remembers to paste the method in, and every copy also needs its own org.junit.After import.

I plan to put an abstract static nested class, Closing, inside AppDriver. It holds the @After method, and each test class extends it. A JUnit rule field is another option, but it would still be one line to remember per class, and none of these classes extend anything now. JUnit runs a superclass's @After methods. Naming the method closeApps keeps it from clashing with a subclass's own teardown. AppTest has a TemporaryFolder rule that should keep working, but how its teardown orders against the inherited @After still needs a look. A check should show that the apps are still closed after each test.